Gateway call response parsing checks the AMF "success" flag by comparing its type against the bare number 1. Readers have to rely on comments to know this means boolean. The check should read clearly by type name, consistently across all gateway calls, with unchanged behaviour.

In CreateChannelCall, the else branch pulls "success" out of the response with chainExtract. It throws CreateChannelCallException with Unsuccessful when the object is null, its type is not 1, or boolValue is false. The comment above it mentions type 1 but does not say that type 1 is the boolean. The same literal repeats in LoginCall, RegisterUserCall, ChangePasswordCall, AcceptTosCall, UnfollowChannelCall and the other calls, and several carry a comment saying type 1 is the boolean. The intent lives in prose rather than in the code.

I want a named constant on AmfValue in the rtmp package, BOOL, and I'll compare against that. That means importing AmfValue here and in every sibling call. I'd rather not add a helper like isTrue() on AmfObject, because each call's condition should keep its exact current shape. Null still fails first, a flag that isn't a boolean still fails, and false still fails. A test should pin that a boolean true passes, while false, a missing flag, and a non-boolean value all raise Unsuccessful. BOOL also needs to equal 1, otherwise every call changes its meaning.